The number value handed to CompactNumberFormatter is being replaced by a new sealed hierarchy with plain-decimal, "less than" and scaled variants. The dollar-currency check on the symbol is probably becoming a function as well. The currency formatter has to move to both without any change to the strings users see.

Today the two formatting entry points first check `symbolOpt.isDollarCurrency` as a property. For dollar currencies they hand off to `formatNumber(amount, withSymbol)`, which uses its fixed tiers instead of `maxDigits`. In the other path, `maxDecimalPlaces` starts at 8 and is capped at `maxDigits` by `coerceAtMost(maxDigits)`. An absolute amount below `BigDecimal(BigInteger.ONE, maxDigits)`, that is 10^-maxDigits, becomes zero. Anything else goes through `roundRange`. Either way the result is wrapped in `NumberValue.Decimal` before `formatAmountInternal`, and the sign is re-applied afterwards.

The wrapper is moving into the new sealed type, so both branches must build its `Decimal` variant. The "less than" variant is tempting for sub-threshold amounts, but the comment and the current behaviour say they show as zero, so I keep zero. The dollar check probably needs the call form in both places. I should confirm `roundRange` still resolves and gives the same results. It now sits in its own file, rounding half up, capping significant digits, and stripping trailing zeros. Tests should pin dollar routing, the zero threshold exactly at 10^-maxDigits, negative amounts, and rounding at the 8-decimal cap.